Many comments in the Settings class describe the board, meter and animation logic using identifiers that do not exist in the code, such as initRows, flagZ2, meterPosition, markerX, travelDistance and effectTimer. A reader cannot match these explanations to the real fields and methods, so the comments mislead instead of help. The comments should name the actual fields and methods they describe. Two small expressions in resolveMove also carry redundant casts that add noise. Gameplay, scoring, timing and animation must behave exactly as they do now.

The comments in this part of Settings are detailed and useful. They explain the regenerate loop, the left and right meter clamps, the travel length, the per-frame animation steps and how the marker moves. But they refer to names the code does not use. The regenerate loop calls fillBoard and searchSolution and resets slowDown, while its comment talks about initRows and flagZ2. resolveMove reads bannerType, currentSpeed, centerX2 and bombPending, while its comments say matchType, meterPosition, markerX and bonusTime. updateAnimation uses pauseStart, lastScore, colShift, levelScore, defaultLevel, centerSpacing and defaultTile, while its comments say frameDelta, travelDistance, travelFrame, effectTimer, meterSteps, markerStep and slideDirection.

The cause is that the code and its comments have drifted apart. I want to fix the text, not rename the fields. The code is the source of truth, and renaming fields would spread into every other method that uses them. Most replacements can be read straight from the surrounding statements. Examples: `excess = this.currentSpeed - this.defaultLevel`, `target > this.centerX2`, `this.lastScore * (int) this.pauseStart / 350`, and `this.centerX2 -= this.centerSpacing`. classifyMove's doc should say colBuffer[0], since resolveMove tests `this.colBuffer[0] == 1`. The chain-walk doc should say minStage instead of chainDepth. A few names live in other methods: addToSlot for markMatches, setRotation for the walk and column sweep, cellOffsets for the scripted input table, and canRemove for the second probe in searchSolution. I still need to confirm these against the method bodies before using them. The class doc should say the meter is centred on defaultSpeed, which fits the clamp that uses defaultSpeed << 1 as the upper bound.

I am also removing two redundant casts in resolveMove. timeLeft is incremented with 5000L, so it is probably a long. The compound assignment `timeLeft += bonus` already widens the value, so the explicit long cast changes nothing. In the lastScore ternary, both branches narrow to byte, and the outer int cast only widens the result again. Assigning the byte result directly gives the same value, sign included. That matters because the narrowing to byte stays in place, as the comment says. I keep every `(byte)` narrowing, and I keep the `(byte) this.lastScore` assignment to colShift.

The numeric examples in the comments must stay correct under the new names. With currentSpeed 2 and 3 steps, excess is -1, so defaultLevel drops to 2. With currentSpeed 12 and defaultSpeed << 1 equal to 14, excess is 15, so the steps drop to 2. Travel gives 40 * 50 / 350 = 5 units per frame. Intro gives 10 * 50 / 500 = 1. Only the names in these examples change, not the arithmetic.

Edge cases are limited to the casts. For a gap outside the byte range, the narrowing still wraps exactly as before. A negative bonus still subtracts from timeLeft the same way. Nothing else in the file needs to change. I should still search the rest of the project for comments that use the same stale names, such as matchType or meterPosition.

No behaviour changes, so a test should pin down equivalence. After resolveMove, lastScore should match for targets on both sides of centerX2, including a gap large enough to wrap when narrowed to byte. timeLeft should grow by the table bonus, plus 5000 when bombPending is set outside demo mode. The clamp results should also match, with defaultLevel trimmed to 2 in both of the documented examples.